The family-add screen has fallen out of step with the shared image-loading, loading-state and request-parameter APIs it depends on. Those helpers have been consolidated under new names across the app, and this activity still uses the old ones, so it no longer builds against them. The screen needs to use the current APIs with no visible change in behaviour. The loading spinner, the failure view with its retry, the progress settings on the family-info and delete requests, and avatar image display should all work exactly as they do now.

Today FamilyAddActivity holds an `ImageDisplayOptions` field next to its `ImageCacheManager`. It drives its loading state through `LoadingUtil.showLoading` and `LoadingUtil.showLoadFail`, and sets up requests with `RequestParam.setShowProgress(activity, flag)`. On the shared image and loading helpers, those names belong to an older surface. Sibling adapters and activities are moving from `ImageDisplayOptions`, `DisplayOptions` and `ImageLoadOptions` to a single `ImageOptions`. The loading helpers are being renamed to `setLoadingVisible` and `setupRetry`-style methods, so this class has to follow along or it breaks the build.

The fix is a rename in place, not a restructuring. The image options field becomes `ImageOptions` and its import changes to match. Every `showLoading(view, flag)` becomes `setLoadingVisible(view, flag)` with the same view and flag. Every `showLoadFail(view, callback, activity, flag)` becomes `setupRetryWithNetworkCheck` with the same four arguments. `setShowProgress(activity, isProgress)` becomes `setActivity(activity, isProgress)`. I could have wrapped the old names in local helpers to keep the call sites untouched. The other files are updating their call sites directly, though, and a private shim would just hide the new API from the next reader.

The thing I have to get right is picking the matching new loading method. SearchforProgressActivity, another caller, maps its plain failure call to `setupRetry` and its adapter-aware one to `handleAdapterEmpty`. This class always passes an activity argument, sometimes null, and a boolean. For that four-argument form, `setupRetryWithNetworkCheck` is the counterpart. I still need to confirm in `LoadingUtil` that it treats a null callback, null activity and `false` as simply hiding the failure view. This activity leans on that in `processBiz`, after the family-info failure branch, and at the end of every successful response. The "with network check" in the name suggests it may look at connectivity when shown. That probably only matters in `onFailure`, where it is called with `true`, a retry callback and the activity. It is worth checking that this doesn't change when the retry view appears.

The control flow stays as it is. `processBiz` still shows the spinner, hides the failure view and makes the content invisible before requesting. A successful family-info response with a non-empty result still hides the spinner and reveals the content. `onFailure` still clears `motherPending` and `fatherPending`, hides the spinner, and installs a retry that calls `requestFamilyInfo(false, false)` and then hides the failure view and shows the spinner again. The comments about the shared callback and the babyId-zero case stay accurate. I'll keep them.

Beyond this file, any other caller still using the old names has to move in the same pass. That means the adapters using `ImageOptions`, list views using the renamed listener, and other activities calling `LoadingUtil`. Some siblings end up importing `ImageOptions` twice, which Java accepts, so it is harmless, though tidying it would be nice. I also need to confirm that `ImageOptions` and the `ImageCacheManager` setup in this class still produce the same avatar rendering. The options object is presumably built wherever `imageOptions` is assigned, and that construction may also need the new builder.

For verification, the first bar is that the module compiles against the updated helpers. Behaviourally, a test or manual pass should confirm four things. Opening the screen shows the spinner and hides the content. A successful family-info load with members reveals the content and leaves the failure view hidden. A failed request shows the failure view with a working retry that re-requests and shows the spinner again. The delete action still sends `targetid`, `openid` and `babyId` without a progress dialog.